The wishlist fragment no longer lines up with its base fragment class. The base class now asks subclasses for their content layout under a different method name. The click-tracking bean and the add-to-bag helper now expect the page itself as the tracking source, not a page-name string. As things stand, the wishlist screen either fails to compile against these APIs or reports clicks with the wrong page context. Wanted: the wishlist fragment builds against the current base class and tracking APIs, and every wishlist click still reports its existing event names and color-info codes, attributed to the wishlist page.

Right now HomeWishListFragment overrides getLayoutId2() to return R.layout.fragment_home_wish_list. It also builds every TrackClickBean from getTrackPageName(). That covers the top cart icon, the empty-state login and go-shopping buttons, the add-to-bag action on a wish item, and the snackbar undo. The add-to-bag path also passes getTrackPageName() into AddToBagHelper.fetchAndShow. The base fragment and the tracking classes are being reshaped in the same sweep. The layout hook becomes getContentLayoutId(), and the tracking entry points take the page object so they can derive page name and context themselves. The old name and the string arguments no longer fit.

The layout override is a straight rename. The return value stays R.layout.fragment_home_wish_list, so the inflated view does not change. If I left getLayoutId2() in place, it would probably stop overriding anything, and the fragment would inflate nothing or fail on the @Override annotation. The compiler catches that, which is what I want.

For the tracking calls I pass HomeWishListFragment.this rather than this. Several of these calls sit inside anonymous listeners: the click switch, the adapter event callback with the "empty" and add-bag cases, and the undo click. There, a bare this would mean the listener, not the fragment. Using the qualified form everywhere keeps the calls uniform and removes that trap. I could keep a string overload and leave the calls alone. But then page attribution would sit in two places, and the shared class changes would drift out of step with this screen. The other screens touched in this sweep are also being brought in line with renamed or re-signatured shared APIs, so following the new signatures fits better.

The event names, color-info strings and the data JSON payloads stay exactly as they are, including the formatThreeDigits(position + 1) suffix for add-to-bag. Analytics dashboards key on those values. The guest branch of the empty state still calls login(), and the signed-in branch still posts BrandFilter(0). Only the first constructor argument changes.

I still need to confirm that TrackClickBean and AddToBagHelper.fetchAndShow have overloads accepting the fragment, and that any other getLayoutId2() overrides elsewhere get renamed too. A good test is a tracking check: tap the cart icon, an empty-state button, add-to-bag and undo, then assert that each dispatched event carries the wishlist page and the unchanged event and color-info values. It should also confirm that the fragment still inflates its wishlist layout.